The calendar formatting helpers no longer line up with how LocaleHelper exposes its shared instance. They still reach the app locale through the old lowercase `instance` accessor, so this class and the other calendar screens that read the locale the same way stop building. The date labels, the same-day time, the plain number formatting and the time ranges should all keep following the app's chosen locale, as they do today, and compile against LocaleHelper's current form. Formatting output should not change at all; only the way the locale is looked up should.

Every formatter in CalendarUtils builds its SimpleDateFormat or NumberFormat from LocaleHelper.instance.getAppLocale(). That covers the start/end label pair (with "E,MMM d" when both dates fall in the current year, else "E, MMM d, yyyy"), the "HH:mm" same-day notification time, formatNumber with grouping switched off, formatDate's "MMM d, yyyy" and formatTimeRange's 24-hour range. LocaleHelper now probably exposes its singleton as INSTANCE, the way a Kotlin object appears to Java callers, so the lowercase field no longer resolves. I still need a look at LocaleHelper to confirm that getAppLocale() keeps the same meaning there.

I could put a Java-visible `instance` alias back on LocaleHelper and leave callers alone. But that leaves two names for one object, and the rest of the calendar code already uses INSTANCE-style access, for example CalendarSettings.INSTANCE.getFirstDayOfWeek(). So I would rather switch each call site to LocaleHelper.INSTANCE. Nothing else in these methods changes: the patterns, the grouping flag and the year checks stay exactly as they are.

The same rename is needed wherever a field captures the locale: WeekHeaderDateView, ScheduleAdapter, WeekFragment and CalendarMainFragment. Those still read the locale once, at construction, so a later change of app locale is still not picked up there. That limitation stays as it is. CalendarMainFragment also has to move onto the calendar view's current method names, scrollToCalendar and setWeekStartWithMonday or setWeekStartWithSunday, in place of setDate, scrollToDate and expand or collapse. Its doc comments need rewording so they describe the week start rather than expanding or collapsing. I should search the rest of the project for any leftover LocaleHelper.instance so the build is clean.

Because the behaviour is meant to stay the same, a test should pin the output under a fixed app locale. formatNumber(12345) should give 12345 with no grouping separator, in that locale's digits. formatDate should use that locale's month abbreviation. formatTimeRange should produce a 24-hour "HH:mm - HH:mm" string. The start/end labels should drop the year only when start, end and today all share a year.